The home screen tests only cover the account header when native checkout is on. Nobody checks what users see when it is off: the branded header with its welcome title, and no "My account" row. The slider page indicators also have no coverage. Their shape ("rectangle" or "circle") and theme come from the slider's JSON config, and the selected page uses a different image. Both are easy to break without anyone noticing. I want tests that fix both behaviours in place. The header test should run against a real home activity. The indicator test should check the image chosen and the width for each shape.

The existing home test builds the home activity with native checkout on. It reads the account header's subtitle, clicks `my_account_layout` and expects `AccountActivity` to start. The other branch of `AppConfig2.nativeCheckoutEnabled` is never exercised. In that branch the header should be the branded one, titled "Welcome to the grove", with the account layout hidden. The slider indicators are built by `SliderIndicatorAdapter` from a JSON config, and nothing covers them at all. I'm adding tests only. No production code changes.

For the header I set `AppConfig2.nativeCheckoutEnabled = false`. Then I build a fresh `HomeActivity` with Robolectric rather than reusing the shared `home` instance, because that one was created with the flag on. I reach the list the same way the layout nests it: `home_content`, its first child, then that view's first child. The header is the list's second child. I assert its `header_title` text and that `my_account_layout` is `View.GONE`. The flag is a mutable static, so it could leak into tests that run later. I still need to check whether the `@Before` method resets it. If it doesn't, the reset belongs there and not in this test.

For the indicators I could inflate a whole slider and swipe it. That pulls in a ViewPager, page data and timing. Driving the adapter directly is narrower and deterministic. I create a throwaway `RecyclerView` with a `LinearLayoutManager` to act as the parent for `onCreateViewHolder`. I call `setItemCountAndConfig(2, ...)` with `indicatorShape` and `indicatorTheme` set to "dark", select position 1, then create and bind a holder for each position.

I can't easily compare images by pixels, so I read the resource id each drawable came from through Robolectric's `getCreatedFromResId`. Position 0 should give the dark "off" drawable for the shape, and position 1 the "on" one. Using `assertArrayEquals` checks both positions in one assertion, and reports the first position that differs when one is wrong. One of the circle resource names, `slider_indicator_dark_circl_off`, is spelled unlike its "on" counterpart. I'll confirm that is the real resource name rather than assume it. If it's wrong the test won't even compile, which at least makes the mismatch obvious.

The width matters as much as the image. Rectangles should be 23 dp bars and circles should stay at 8 dp. I compare the image's layout-param width against `StringUtils.toPixels(23.0)` or `toPixels(8.0)` on every bound holder. This relies on the adapter setting an explicit width for both shapes. If the circle size came only from the layout XML, the circle comparison would still need to match that value. I'll check this against the item layout.

The two tests should pin down a few things. With native checkout off, the branded header shows and the account row is hidden. Shape and theme are read from config, so a "dark" config never falls back to another theme's drawables. The selected position alone gets the "on" image. The rectangle width differs from the circle width. Looping over both shapes in one test keeps the setup shared while still failing on whichever shape regresses.